The group-rename screen still calls the app's old helpers: the in-app request client, the in-app loading dialog, and the old support JSON and toast utilities. It also uses the old top-bar button name. The rest of the app is moving to the shared support library's client, dialog helper, JSON and toast utilities, and to the base activity's renamed right-hand button. This screen should move with them so it keeps compiling. It should keep its behaviour: a trimmed empty name is rejected with a prompt, a loading dialog covers the save, and a non-200 code leaves the screen open for a retry.

Right now EditGroupNameActivity sets up the "保存" button through btn_top_right. It shows "请输入群名称" through ToastUtil.show when the trimmed name is empty. It wraps the "doctor/circle/group/edit" call in LoadingDialog.show and dismiss. It sends the request through the in-app ApiClient.request and parses the reply with JsonUtil.fromJson. The shared support library and the base activity are being reorganised at the same time. The announce, consult-settings and RTOG screens are all switching to com.fendavik.support.client.ApiClient, DialogHelper, JsonUtils and ToastUtils, and to btnRight. So this screen's old references probably stop compiling once the old helpers go away.

I'll do a straight swap rather than add a local wrapper or keep an adapter around the old names. The other screens take the same mapping, and keeping one screen on a different pattern would only confuse things. The mapping is: btn_top_right becomes btnRight, ToastUtil.show becomes ToastUtils.showToast, and LoadingDialog.show and dismiss become DialogHelper.showLoading and dismissLoading. ApiClient.request becomes ApiClient.sendEncryptedRequest with the same context, JSON body, path and the argument 1, and JsonUtil.fromJson becomes JsonUtils.fromJson2. I don't know why the parser method is named fromJson2. I'll check that it returns a usable HttpResponse here, with getCode still working as before.

The logic stays as it is. The name is still trimmed, so whitespace-only counts as empty. The dialog is still dismissed first in onResponse. Only code 200 takes the success path. The error listener and the unseen part of the success branch probably call the old helpers too, so I need to sweep the whole file, not just the lines I already know about. A check should cover these cases: an empty or blank name shows the toast and sends nothing; a save shows and then dismisses the loading dialog; a 200 reply follows the success path; any other code leaves the screen open.